The theme-application code in StockTransferFragment copies the payee and type dropdown panels into throwaway local variables before theming them. That adds noise and an extra import. The cleanup should apply the theme to these panels directly, with the same behaviour, so the method reads more plainly.

At the end of the theme method, payeePanel and typePanel are each copied into a final local of type BaseSelector, paneler and panelType. Each local is null-checked and then gets applyTheme(theme). The locals do nothing, and they are the only reason BaseSelector is imported here, assuming nothing else in the file uses it. That needs a quick check before I drop the import. I'll test the fields directly, call applyTheme on them, and remove the import. This matches the sibling cleanups that inline pointless locals in OtpFragment, WelcomeFragment, LayoutAnimListener and ColorApplier.

A local snapshot only matters if another thread can reassign the field between the check and the call. Probably theming runs on the UI thread, so reading the field twice should be fine, but that is worth confirming. I also need to confirm that each panel's declared type still exposes applyTheme. A test should show that both panels, when present, get the theme, and that a null panel is skipped without error.